VerifyJobActivity launches the voice-signature recorder with a bare numeric request code and handles its result under the same number in a separate place. A comment warns the two must match. Both sites should use one shared definition so they cannot drift apart.

Right now navigateToVoiceSignature passes the literal 2211 to startActivityForResult, and onActivityResult handles the outcome under case 2211. A comment there says the number must match the launch call and stay distinct from the other request codes. Nothing enforces that beyond the comment, so editing one literal silently breaks the voice-signature flow. Rather than adding a private constant in this activity, I want both sites to use the request code that AudioRecorderActivity exposes, since that activity owns the flow and other callers can share the same name.

I still need to confirm that this constant exists and is a compile-time static final int, or it cannot be used as a switch case label. I also need to check that its value does not collide with the other case labels in this switch. The comment can shrink to the part that still matters: any non-OK result counts as a cancellation. A test should check that a RESULT_OK result under this code reaches mPresenter.onVoiceRecordingFinished with the "audioRecordResult" extra, and that a non-OK result follows the cancellation path.